The bus-card recharge flow in the device scan activity hardcodes the Alipay channel code "04" in two places: the default payment type field and the channeltype value sent with the recharge request. The SharedPreferences mode and the animation repeat count are also passed as bare numbers. These magic literals are hard to read and can drift out of sync with the rest of the app's payment-channel definitions. The request values and runtime behaviour must stay exactly the same.

Right now `payType` starts as the literal "04", and the recharge request JSON sets "channeltype" to another separate "04". Both mean the Alipay recharge channel, but nothing ties them to each other or to the rest of the app. If the backend code for Alipay ever changes, someone has to find every copy. Other channel codes are probably defined elsewhere too. `Const` already holds values like `TERMINAL_XY_ID`, so it is the natural place for a named Alipay recharge type. I'll point both uses at `Const.RECHARGE_TYPE_ALIPAY`. That constant has to exist in `Const` with the value "04", and I still need to check whether it is already there or must be added.

While I'm in here, two other bare numbers have framework names. `getSharedPreferences("SPLocation", 0)` should use `Context.MODE_PRIVATE`, which has the value 0 and matches the other preference lookups in `onCreate`. `setRepeatCount(-1)` should use `Animation.INFINITE`, which is -1. None of these swaps changes behaviour.

I'm deliberately not changing other literals such as `cityCode` or `busCode`, so the change stays small. A test, or a manual check, should confirm that the recharge request still sends channeltype "04", and that `payType` still defaults to the same value. Beyond that, the loading animation should still repeat indefinitely, and the stored latitude and longitude should still be read from the same preference file.